The exit confirmation dialog is hard to read and maintain. Its base class, its constructor parameters and several of its calls use opaque short names, where the engine's well-known scene, camera, engine and buffer-manager types should be. Overloaded one-letter methods make it unclear whether a line sets word wrapping, a wrap width, blending, or removes a button's touch handling. The other scenes (share, shop, page browser) are getting the same cleanup, and the exit dialog should read the same way. Its look and behaviour must not change: the same wrapped texts, and the same buttons going dead while an exit is pending.

Right now ExitDialogScene extends org.andengine.c.c.a_2. It stores a field typed org.andengine.opengl.d.e and an engine typed org.andengine.b.a_2, and its constructor takes an org.andengine.b.a.a_2 camera. From how ShareScene, ShopScene and PageBrowserScene are being reworked, these are the camera scene, Engine, Camera and VertexBufferObjectManager types, so I can switch to those declared types. The constructor still hands the camera to super. The method calls are worse. texts[2] and texts[3] call a(WORDS), h(760) and a(770, 771). In disableButtons, four b(...) calls on sprites[3] to sprites[6] look the same as the b(texts[2]) used to attach children. The overloading hides the fact that disableButtons unregisters touch areas and does not attach anything.

I want readable names with the same behaviour, so each call maps one-to-one. a(WORDS) becomes setAutoWrap with AutoWrap.WORDS. h(760) becomes setAutoWrapWidth(760), which the existing comment already ties to the 870-wide panel. a(770, 771) becomes setBlendFunction(770, 771); those are probably the source-alpha and one-minus-source-alpha blend constants, and I leave the literals alone. The b calls in disableButtons become unregisterTouchArea. I keep the casts to org.andengine.c.c.d, the b_2 text type, the org.andengine.c.b.a_2 sprite array and the b(...) attach calls unchanged for now. Renaming every identifier in one pass would make it harder to check that nothing changed meaning. It is also what the sibling scenes are doing.

The risk is picking the wrong overload. The one-arg b means attach for text entities and unregister for touch areas, and mixing them up would silently leave buttons active or detach them. enableButtons probably calls the matching register overload. I leave it as it is here, but it needs a look so the two methods stay symmetric, like the note in ShareScene about keeping its lists in step. Callers build the dialog with the same arguments, now typed with the public names. Whatever constructs ExitDialogScene needs a check that it already passes those types.

A test should confirm the scene still compiles and builds. Texts 2 and 3 should still wrap by words at width 760 with the same blending. After disableButtons, touches on the four buttons should no longer be delivered, and enableButtons should restore them. The exit flow should behave as before.